In the merge logic of interface iz that reads field 20 into the int array `t`, the local names make the code hard to follow. The temporary arrays in the unpacked (tag 160) and packed (tag 162) branches carry unrelated numeric suffixes. The saved stream position in the packed branch is named `arrayLength`, although it is a position that gets rewound to, not a length. I want names that say what each value is, so the two branches are easier to review and check against each other. Behavior must not change.

The tag 160 branch reads field 20 one value at a time. It builds a larger int array, copies the existing contents of `this.t` into it, and fills the rest from `input.g()`, calling `input.a()` after each value except the last. The tag 162 branch handles the packed form. It pushes a limit with `input.c(input.l())`, saves the position from `input.r()`, counts the values up to that limit, and rewinds with `input.e(...)`. It then allocates once, appends after any existing values, and restores the outer limit with `input.d(limit)`. The logic is sound, but the names get in the way. The arrays are `newArray27` and `newArray28`, which have nothing to do with these tags. The saved position is `arrayLength`, a name that nearly collides in meaning with `count`, the actual length.

I'm renaming the arrays after the tag each branch handles, `newArray160` and `newArray162`, so each one maps to its case label. I'm renaming the saved position to `offset`, since it is only ever passed back to `input.e`. I considered deeper cleanups, such as pulling the grow-and-copy logic into a shared helper. I'm leaving that out: the surrounding cases probably use the same inline pattern, and the point here is readability without touching control flow.

These are local renames, so no other code refers to them. I only need to make sure every use inside each case is updated consistently, including the arraycopy target, the loop bound and the final assignment to `this.t`. The existing tests for merging field 20 should pass unchanged. The useful check is that mixed packed and unpacked occurrences still accumulate in arrival order, and that the rest of the enclosing message is still read after a packed run.